In the lab test list, rows sometimes show stale content after scrolling. An item with a zero discount can show another test's "You Save" offer text. A short instruction can stay clipped to one line from an earlier item. Recycled rows should reflect only their own data.

LabTestAdapter binds each row into a recycled view. In the instruction branch, when the text needs truncating, I set instructionText.maxLines to 1 and show viewMoreButton. In the other branch I only hide the button and never restore maxLines. A holder that was once truncated therefore keeps a one-line limit for every later item. The offer text has the same problem. binding.offer.text is set only when list.discount is non-null and non-zero. A zero or null discount leaves whatever the previous item wrote, even though the comment says a zero discount should leave the offer text unset.

The fix is to reset state on every bind instead of relying on fresh views. In the non-truncated branch I set maxLines to Int.MAX_VALUE. Before the discount check I clear binding.offer.text to an empty string, then overwrite it when there is a real discount. I update the comment to say the text is left empty. Tests should bind a truncated item and then a short one on the same holder, checking that maxLines is unlimited. They should also bind a discounted item and then one with discount 0 or null, checking that the offer text is empty.